In HTMLBookWithCover, the ImageFactory argument to getLargeCover and the private getCover helper is called "surface". The name suggests a drawing surface, not an object that makes images, so readers of the cover-loading code are misled about what gets passed in and handed on to DelegatingImageLoader. The parameter name should say what the argument actually is, and behaviour should stay exactly the same.

Today getLargeCover(Size, ImageFactory surface) checks whether the metadata provider has big cover art, and if so reads the resource bytes and calls getCover with the same "surface" argument. getCover returns null for null bytes. It only decodes when the cover's height plus width reaches COVERART_MIN_SIZE. It then builds a DelegatingImageLoader from "surface" and calls decodeScaled with caching level 3 for library cards and 2 otherwise. Nothing here treats the object as a surface; it is only ever an ImageFactory handed to the loader. The fix is to rename the parameter to imageFactory in both methods and update the two places it is used: the getCover call and the DelegatingImageLoader constructor.

I am only renaming parameters. The signatures, the null returns, the size threshold and the caching levels stay as they are. I will not rename the type or change how the loader is built, because that reaches beyond this file. Java parameter names are not part of the binary signature, so callers need no changes. Javadoc that mentions the parameter by name should probably be checked, though the comments in these methods do not seem to. No new test is needed. Existing tests for getLargeCover should pass unchanged, which confirms behaviour is preserved.